Several names in the time-tracking code are misleading or cryptic. Examples are a character table called AB, a parameter styled like a field (mContext), a "seconds" variable that actually holds minutes, a "save" thread that deletes, a plural method that removes one task, and a list-filling method named after tasks when it fills time logs. These names make the code hard to read and invite mistakes. I want clear names with no change in behaviour.

In Utils, the random id generator picks characters from a constant named AB, which says nothing about what it holds: digits plus upper- and lower-case letters. I'll call it ALPHANUMERIC and update both places in the generator loop, charAt and length. stopCurrentAutoTimeLog takes a parameter called mContext. The "m" prefix suggests a member field, but it's a plain argument, so it becomes context. Its one use is the sendBroadcast of ACTION_STOP_TIMER. Both are private renames, so no callers are affected and the generated strings and the broadcast stay exactly the same.

The same cleanup goes through the other files. In fillLimits, limitSeconds holds limit / 60, which is minutes, so it becomes totalMinutes. In DbHelper, the thread inside removeSubTasksArrayListFromDb becomes deleteThread, and removeTasksFromDb becomes removeTaskFromDb. That second one is public, so every caller has to change too, such as ArchivedTaskActivity.removeAndExit, and I still need to search the project for any others. Other renames are the automTimeLogArrayList typo, sdf1 and sdf2, fillTaskList becoming fillTimeList (including a comment that mentions it), and j becoming colorIndex. Since nothing should behave differently, existing tests should still pass unchanged. The main check is that the project compiles with no stale references to the old public method name.